The period calendar fragment builds its connecting lines between highlighted days in six nearly identical loops (period days, ovulation window, fertile window, and their predicted counterparts). In each loop, the two local strings that decide whether a day ends a visual run are named s1 and s2. That tells a reader nothing, and in two loops they sit right beside a date string already named s, which makes the checks easy to misread. The locals should have names that say what they hold: the weekday label and the last day of the month. Behaviour must stay exactly the same.

Each of these loops does the same thing for one calendar date, built from a base date plus an offset. It asks PeriodUtils.getWeekdayLabel for the weekday label of the normalized date. It asks PeriodUtils.lastDayOfMonth for the month's final day. Then it skips adding a DECConnect when any of three things holds: the offset is the last in the run, the label equals "星期6", or the day-of-month substring (characters 8 to 10 of the addDays result) equals the month-end value. In other words, a connecting line is not drawn past the end of the range, past a Saturday (the row break), or across a month boundary. The logic is fine. The problem is that the two intermediates are called s1 and s2, so a reader has to go back to the right-hand side every time to learn what is being compared.

This is worst where the base date itself is a string named s. There, s, s1 and s2 all appear in one condition, and a later edit could easily mix them up. So I am renaming s1 to weekday and s2 to monthEnd. The names say what each value is: a weekday label, and the month's last day as a two-character day string. That is what substring(8, 10) is compared against.

I considered pulling the three-part check into a helper, such as one that takes the base date, offset and run length. That would remove the duplication across the six loops. But the loops differ in what they do on the skip path. One only continues, while the others add history to backgroundList first. The run bounds also differ: periodLength - 1, gap - 1, and a literal 9. A helper would still need care around those differences and would change more than the naming problem requires. It also seems worth keeping the repeated addDays calls as they are rather than caching them, so the change stays a pure rename and carries no risk to behaviour.

There are edge cases to check while renaming. Each loop declares its own block-scoped locals, so the new names must not shadow or clash with anything else in those scopes. I should make sure no loop body already has a variable called weekday or monthEnd. Java would reject a redeclaration in an enclosing scope anyway, so the compiler will catch a clash. I also have to update every use inside the condition, not just the declarations. A missed s2 would fail to compile, but only if no other s2 exists in that scope, so it is worth checking each condition by eye. The Saturday literal "星期6", the comments and the loop bounds all stay unchanged.

Nothing outside this fragment should need to change. These are method-local variables, and PeriodUtils keeps the same signatures and is called with the same arguments.

For testing, behaviour should be identical, so the useful check is that the generated backgroundList and connect lists are the same before and after for a few inputs. One input should have a period running across a Saturday, one should cross a month end, and one should have an ovulation window that reaches the predicted cycles. If there is no existing test around this list-building, comparing the rendered calendar by hand for those cases would do.